The view binding classes look up their views through `ViewIds` (imported or qualified as `R.ViewIds`), not the standard `R.id` nested class. This is the usual place Android view IDs live. The bindings should use `R.id` so they match normal Android resource conventions and resolve as expected.

Right now `PbbItemGridBinding.bind` imports `id.go.jalteria.tangeranglive.R.ViewIds` and sets `id = ViewIds.itemImage` and `id = ViewIds.itemTitle` before each `findViewById` call. The other binding classes do the same but write the full `R.ViewIds.*` path. The binding logic itself is sound. The `missingId` block stores the ID before each lookup and breaks on null, so the error names the first view it could not find. Only the container class for the IDs is nonstandard, and why it is named that way is unclear. I want every reference to point at `R.id`, since that is where Android view IDs conventionally live.

I considered leaving the import and only renaming what `ViewIds` points to, but qualifying as `R.id.*` matches the rest of the bindings and lets me drop the now-unused `ViewIds` import. The field names (`itemImage`, `itemTitle`, and so on) stay the same. The lookup order and the null checks stay the same too. Other binding files make the same switch. Some comments still mention `R.ViewIds`, for example in `LiveItemLogBinding`, and probably need a look. A test should inflate the layouts and confirm that `bind` finds each view and still reports the right missing ID.